Several activities carry misleading or throwaway local names. InboxActivity binds the close icon (R.id.closeImg) to a variable called homeImg, and it builds the inbox URL through a pointless sampleUrl temporary. Names should say what the views and values are, so the click handlers read correctly and are easier to maintain.

In InboxActivity, the "see all" click handler declares sampleUrl, assigns it WebViewAndRestUrls.getWebViewMessageInbox(), and only then puts it into the bundle under "url". The ImageView looked up by R.id.closeImg is held in homeImg, which suggests a home button where there is a close button. I'll pass the URL call straight into bundle.putString and rename homeImg to closeImg so the variable matches its resource id. Behaviour stays the same. The same key, the same intent extras and the same listener body are used, so no test needs to change.

The same pattern shows up elsewhere, so I'm doing a consistent naming sweep. IncomingRequestActivity has allInbox and inboxWebViewIntent, which get request-specific names, plus its own homeImg. There are also generic names such as str, s, is, aAdapter and loginWebService. I'm only renaming locals, parameters and one private field, so no callers outside each class should break. setFormatedDate is public, though, so any caller relying on its parameter names is unaffected.